The create/edit group screen crashes in two situations. Opening it with arguments when no thumbnail URI is set throws a null pointer error. Finishing a group save after the fragment has already detached from its activity also crashes. Both cases should complete quietly.

When arguments are present, the code reads the group from "GROUP". It then checks whether groupThumbnailUri's scheme starts with "http" so it can avoid resending an existing remote image. That check calls getScheme() without first checking groupThumbnailUri for null, so a group with no thumbnail crashes right there. I'll add a null check to the condition. A null URI then simply stays null. I'm not reorganising the logic, because the intent stays the same. One edge case still needs a look: a non-null URI with a null scheme would still fail in startsWith.

The second crash is in the save-result handling. When groupId > 0, the code shows a Toast built from getActivity(). If the user has left the screen by then, getActivity() returns null. I'll return early in that case, because there is no UI left to update. Tests should cover two cases: editing a group with a null thumbnail, and delivering a successful result after the fragment has detached.